When the provider polling service stops after a failure (a null response or an error callback), it leaves its stored start time behind, and pending handler work can still run after the service is destroyed. A later polling run should start fresh, and nothing should fire once the service is gone.

Right now `GetProviderPollingService` keeps a "PollingServiceStartTime" entry in `sharedPreferences`. The start time probably drives a timeout check, so a value left over from an aborted run would make the next run look older than it is. Both failure exits, the `NullPointerException` catch and the error branch that broadcasts `ErrorResponse`, set `isProviderAvailable` to false, clear `currentStatus` and `previousStatus`, and call `stopSelf()`. Neither clears that key. Also, `onDestroy` only calls `super.onDestroy()`, so a callback already posted to `handler` can still run against a stopped service.

I'll remove the key in both failure paths, guarded by `contains`, next to the existing state reset. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` before calling super. I'm not clearing the key in `onDestroy`, because the normal stop path may depend on it; that still needs a look. A test should check that after either failure the key is gone, and that no posted polling callback runs after destroy.